The request codes that tag API calls and their responses are bare numbers such as 10001, 10011 and 10012. They are written out by hand in the sign-in screen, sign-up, notifications, account, order booking and a background push-token job. Each caller has to keep its send and receive sides in step by memory, and one number means different jobs on different screens. I want these identifiers defined once and referenced by name everywhere, so the values can't drift apart. Behaviour should stay exactly the same.

In the sign-in activity I pass 10001 to loginViewModel.isUserExists after Google sign-in completes. Then onAPIResponseReceived compares apiReceivedResponse.jobID.intValue() against 10001 in two places. On SUCCESS, it decides whether to cast dataValue to UserResponseBaseModel. On the error path, it decides whether to show the server's ResponseStatus message or the generic api_failure_error_msg. Nothing ties those three literals together except that they happen to be equal. A typo in one place would silently send a response down the wrong branch or skip the user-exists handling altogether. The same pattern repeats across the other screens: sign-up, the push-token JobIntentService, notifications with 10011, and account and order booking with 10012. The comment in notifications already warns that the id "has to match the case labels".

I'll refer to the shared nested holder, AppConstants.REQUEST_CODES, and replace every literal with a reference such as JOB_ID_10001. I'll keep names that carry the numeric value instead of semantic names like LOGIN. The same number is reused for unrelated calls: 10001 covers user-exists, registration and the push-token update, and 10012 covers both logout and the order-booking list. A per-feature name would be wrong for some of its callers. Renaming by purpose would mean splitting the ids, and that's a behaviour change I don't want here.

The constants must be compile-time int constants, static final and initialised with literals. NotificationActivity uses JOB_ID_10011 as a switch case label, which won't compile otherwise. In the sign-in file I only need the import and the three substitutions. I should grep for any remaining bare 10001, 10011 and 10012 literals elsewhere. A test only needs to pin that each constant still equals its old numeric value, so requests and responses keep matching.